The app's launch bookkeeping and `clearPreferences()` in `AppContext` read and write stored values through `PreferenceStore`. That is an event-reporting class, not a key-value store, so the stored timestamps and keys are not handled. These calls should use the app's real key-value store, so the first-launch timestamp and preference clearing work again.

Today `AppContext` binds `sp = PreferenceStore` at startup and in `clearPreferences()`. It then calls `getLong`, `putLong` and `remove` on it. On startup, if the stored value is `<= 0`, it writes `System.currentTimeMillis()`. On clearing, it removes `PreferenceKeys.cacheKey()`, `PreferenceKeys.dataKey()` and one more decoded key. But `PreferenceStore` is a Java class built per `Context` for dispatching and reporting events. Used as a bare value from Kotlin, it is not a singleton with those accessors. `ShortcutHelper.advanceShortcutIndex()` and the animation choice in `HomeChildFragment` have the same mistake, so I change all of these call sites together.

I point them at `unnamed.PreferenceStore2`, the key-value object; why it sits under the `unnamed` package is unclear. The other option the code suggests is the new `PreferenceStore(Context, String)` constructor. However, it only delegates to the one-argument constructor and gives no get/put API, and mixing storage into the reporter would blur that class. Keys and logic stay the same. I still need to check that `PreferenceStore2` reads the same backing store, so existing installs keep their saved timestamp. A test should show that a missing timestamp gets written on launch and that `clearPreferences()` removes the cache and data keys.